The MQ tab of the DTS monitor shows no consumers or message counts for a queue when the RabbitMQ vhost or the queue name holds characters that are not plain path text. This happens with the default vhost "/" and with names that contain spaces or "#". The lookup builds the management API path from the raw names, so the broker sees a different path and the stats come back wrong or missing. The tab should show the right consumers and counts for any vhost and queue name, including "/". A vhost that is already configured as "%2F" must keep working.

Today getQueueConsume in DtsMonitorPlugin builds "/api/queues/" + vhost + "/" + queName and passes the result to getMqInfo as it stands. With the default vhost "/", the path gets an extra segment. A space or "#" in a queue name breaks the path too: "#" starts a fragment, so everything after it never reaches the broker. The management API expects each of the two segments to be percent-encoded.

I plan to encode each segment with Guava's UrlEscapers.urlPathSegmentEscaper. That escaper encodes "/", so "/" becomes "%2F", and it also handles space and "#". Escaping the whole built URL would be wrong, because the "/" that separates segments must stay literal. The project already uses Guava, so I would rather use it than write my own replacements.

The hard case is a vhost setting that someone already wrote in encoded form, for example "%2F". Encoding it again would turn it into "%252F". My rule is that a vhost containing "%" passes through as given, and otherwise it gets encoded. This is a heuristic: a vhost whose real name contains a literal "%" would not be encoded. I accept that trade to stay compatible with existing settings. A null vhost also passes through unchanged, so the escaper never gets a null. The queue name is always encoded.

The test should use names that hit these cases. The vhost should start with "/" and the queue name should contain a space and "#". The test's own management calls must then encode by hand: "/" becomes "%2F", space becomes "%20" and "#" becomes "%23". That covers creating the vhost, setting permissions, declaring the queue, publishing, polling for stats and deleting in the cleanup. The raw vhost still goes into mq.server, because the plugin should do the encoding itself. The test must then show that the tab reports the ready and unacked counts and the consumer for that queue. Without the fix the lookup hits the wrong path, so the test would fail.